When a second or later video is loaded in the live stream screen, the YouTube player does not switch to it. The player is initialized again each time, and the newly chosen video is not reliably cued. Selecting a new video should cue that video in the existing player without starting playback, whether or not the player has finished getting ready.

Right now, whenever a video code arrives, the method hides txtNovideo and calls youtubePlayer.initialize with a fresh AbstractYouTubePlayerListener. That listener's onReady cues the captured videoCode at 0 seconds. The listener is also removed after the first ready event, so a later ready event does not re-cue. The result is that every new video triggers another initialize. On an already-initialized view, that probably never produces a ready callback for the new listener, so the new code is never cued. I want to initialize only once and route later videos through the player I already have.

My plan is to keep the YouTubePlayer from onReady in a readyPlayer field, record the latest code in pendingVideoCode, and set playerInitialized after initialize succeeds. If readyPlayer exists, I cue directly and return. If initialization is pending but not yet ready, I just update pendingVideoCode and return, and onReady cues pendingVideoCode instead of the captured parameter. Then a code that arrives during the warm-up window wins over the stale one. If initialize throws, playerInitialized stays false, so a later call can try again. A test should check that a second video cues without re-initializing, and that two codes arriving before ready cue only the last one.